In the interactive play-by-play dialog, the edit and change-shot-type buttons show up on the wrong rows. Rows for field-goal actions such as a made two-pointer hide them, while rows for other actions such as a personal foul show them. Users cannot correct a shot's type from the log, and get shot-type controls that make no sense on non-shot plays. Field-goal rows should show both buttons and every other row should hide them.

In `InteractivePlayToPlayAdapter`, both row bindings (the one that fills `secondActionCard` and the one that fills `actionCard`) branch on `action.playerAction.isFieldGoalAction()`. In the field-goal branch they call `hideEditAction()` and `hideChangeFieldGoalTypeAction()`. That same branch then wires `setChangeFieldGoalTypeClickListener` to open the action menu and sets the title click listener. The else branch calls the show variants. So the visibility calls are inverted. The listeners get attached to buttons that are hidden, and non-field-goal rows show buttons with no field-goal handler bound. The comment above says these actions toggle depending on whether this is a field goal action, so the fix is to swap the show and hide calls in both places. Keeping the toggle inside the existing branch, rather than computing visibility somewhere else, keeps it next to the listener setup it belongs with.

The inversion is duplicated in both bindings, so both need the same swap. Otherwise one card style stays wrong. Rows are recycled, so the else branch has to keep hiding explicitly. A holder reused from a field-goal row must not keep visible buttons. A test should open the dialog from the court screen, find the rows for `FIELD_GOAL_MADE` and `PERSONAL_FOUL`, and check that the two buttons inside `actionCard` are VISIBLE for the shot and GONE for the foul. That also checks that hiding means GONE.